When loading the poverty address list fails, whether on pull-to-refresh or on load-more, the user sees the "系统异常，请稍后重试" toast, but the list still goes on to handle a normal refresh or load-more result right after. A failed fetch should only report the error and stop the spinner. The rows already on screen should stay as they are.

Today the refresh worker catches the exception, sends message -1, and then falls through and still sends message 0 with whatever `list` holds. The comments there even say this is on purpose, so that the refresh spinner always stops. The load-more worker does the same thing and sends message 1 after -1. The result is that after the error toast, the handler runs the normal refresh or load-more path on a partial or empty list. That can wipe or corrupt what the user was looking at. The spinner only stops as a side effect of that follow-up message.

I'll have each worker `return` right after sending -1. The -1 case in the handler then has to call `mXListView.stopRefresh()` and `stopLoadMore()` itself, because it is now the only message a failure sends. Calling both is fine, since -1 doesn't tell us which operation failed. The old "always notify" comments go away. The sibling list activities follow the same pattern and need the same fix. A test should force the provider to throw and then check that only -1 arrives, the spinners stop, and the existing rows stay unchanged.